The tab indicator breaks when its contents change. Pointing it at a pager again, perhaps the same one, leaves the earlier adapter still notifying it. A pager with no adapter crashes it. With no tabs, drawing throws a divide-by-zero. The indicator should cope with re-attachment, a missing adapter and an empty tab list, so that screens survive recreation and empty feeds.

Today setViewPager overwrites mAdapter with pager.getAdapter() and then calls registerDataSetObserver on it unconditionally. If the method runs twice, for example when the screen is rebuilt, the earlier adapter keeps the observer registered. If it is the same adapter, registering it again throws, because the observer is already registered. A null adapter throws outright. So before I replace mAdapter, I unregister mDataSetObserver from the old one when it is non-null, and I register only when the new adapter is non-null. reloadItems runs between those two steps, so it probably also needs a look for null adapters. onDraw divides getWidth() by getChildCount(), and the current comment admits that zero children throws ArithmeticException.

I could require callers to guarantee at least one tab, but an empty feed reaches this state legitimately. So I return early when there are no children and draw no bar. A similar zero-height guard belongs in the people-heads listener. A test should leave a screen mid-load, come back and recreate it, then check that the pager position survives. It should also delete every event and check that the no-events page shows without a crash.